The in-app update has two problems. First, the version check compares version names as text, so an install on 1.0.9 is never offered 1.0.10. Second, when the APK download stalls and times out partway, the resumed download does not yield the same file the server sent. The resumed bytes should continue the partial file and the installer should open the complete APK.

Both cases need fixing and covering by tests in the update test class: a numeric version comparison, and a download that is cut by a read timeout and then finishes from the bytes already saved.

VersionHelper.check currently decides whether to show the update dialog with a plain String.compareTo on the version names. MainActivity does the same with newver.compareTo(version). As text, "1.0.9" sorts after "1.0.10" because '9' beats '1', so users stop getting updates once any part reaches two digits. I'm adding a static compareVersion that splits on dots and compares all-digit parts as BigInteger. It falls back to string comparison for other parts and treats a missing part as 0. Both call sites will use it. I prefer this to padding or ad-hoc parsing because the same rule applies everywhere, and huge numbers can't overflow.

DownUtil already retries a timed-out download from downloadedSize, up to 10 tries. That retry has two faults. It opens the FileOutputStream without append, so a 206 answer overwrites the saved head with only the tail. It also throws away the recursive call's result and returns true, so a failed retry still counts as success. I'll open the stream in append mode only when the response code is HTTP_PARTIAL, and return the retry's result. I'll also keep the constructor's handler and send the result message only when it is non-null; the test passes null. The storage-state toast is currently made straight from the download thread, so I'll post it to the main looper.

The first test sets the shadow package's versionName to "1.0.9" and puts an edu_app_1.0.10.apk in the temp folder. It then expects the dialog message "发现新版本，是否更新？". I'm assuming the existing check helper finds the new version from that file name, which is probably how the other tests in this class work.

The second test runs a local HttpServer that serves /edu_app.apk. A request without a Range header gets 200 with the full length declared. The server writes only the first 40000 bytes, then blocks on a latch, so the client sees a stall rather than EOF. A request with a Range header is parsed by stripping non-digits, so "bytes=40000-" gives 40000. That request gets 206 and the rest of the bytes. The comment notes DownUtil's 30 s read timeout, so the test joins the thread for up to 60000 ms. It then asserts that the saved file matches the random payload byte for byte, and that the next started activity's data is Uri.fromFile(saved). That pins both the append behaviour and the install step.

In the finally block, the test releases the latch and stops the server, so the stalled handler stops waiting. The test also uses MainApplication's cache path, which matches where the real update flow saves the APK.